The budget adjustment edit plugin works, but its local variable names often say the wrong thing. In the data-collection and comparison paths, `entryNumber` holds the budget period and `accountNumber` holds the entity. Iterators and strings such as `ruleIterator`, `rowAccountMemNum` and `dimKey` are reused for unrelated values. `arg0` and `_filter` tell the reader nothing. Anyone checking whether dimensions land in the right slots has to trace every assignment. I want the names in this class to match what each value actually holds, with behaviour left exactly as it is today.

The class mostly works by pulling numbers off entry rows and putting them into dimension maps, `CompareDataPojo` objects and composite keys joined with "!!". The current names fight the reader. In the base-data branches of the data-gathering and comparison methods, `entryNumber` is read from `budgetperiod.number`, `accountNumber` from `entity.number`, and `metricNumber` from `account.number`. They are then put under BudgetPeriod, Entity and Account, so the result is correct, but at a glance it looks like a dimension mix-up. In the loop that writes `adjbudgetdata` columns, the map key is called `accountNumber` and its prefix `metricNumber`, yet the prefix is the period number and is looked up in `periodNums`. I want every one of these to carry the name of what it holds: `periodNumber`, `entityNumber`, `dimsKey`, `periodNum`.

The second kind of problem is reuse. `ruleIterator` and `rowAccountMemNum` are declared once near the top of the member-filter method. Later they are reassigned: first to the entity number of the current row, then to an iterator over `dimMemSet`, then to each entry of the member set. `ruleIterator` is reassigned again over `accountSet` further down. `dimKey` is overwritten with a row's member object. Inside the custom-dimension loop, `customDimKey` is overwritten with the member number it was used to look up. In each case I prefer a fresh, narrowly scoped local with an honest type over reassigning the shared one. That way a reader never has to ask which meaning is live. The outer declarations can stay where they are still used for their original purpose, because I am only swapping out the reassigned uses. I still need to check that nothing after those points reads the old variable expecting the overwritten value. Otherwise introducing a new local would quietly change behaviour.

Smaller cleanups go along with this. `arg0` becomes `e` in `beforeF7Select`, including every `NewF7Utils.openF7` call. `_filter` becomes `dimFilter`. The copied `DynamicObject` in the row-copy loop becomes `srcRow`. The misspelled `peroidNum` becomes `periodNum`. The counter `i` becomes `emptyRuleCount`, and it still makes the entity branch return null whenever it is above zero. `valOfOnePropByAnotherProp` becomes `customDimName`, and `dimMemNums` becomes `periodIds` in the period filter, since those are ids and not numbers. Field names, method calls, string keys and the order of appends all stay the same. `setPreiod` belongs to another type, so I leave it alone.

Scoping needs care. In the entity branch I introduce `memSetIterator`, and the else branch already declares its own `memSetIterator`. They sit in sibling blocks, so they do not collide. Likewise, the `String customDimNum` locals are declared inside their loops and should not shadow anything outside. After each replacement I also want to confirm the casts still match: `rowMember` is cast to `DynamicObject` exactly as before, and the iterator locals stay raw `Iterator` with the same casts on `next()`.

Other files should not need to change. All the renamed identifiers are locals or parameters, and renaming the overridden method's parameter does not affect its signature.

For verification, the class must compile cleanly. Beyond that, a test should pin down that rows from the base-data collection still put the period, entity and account numbers under the BudgetPeriod, Entity and Account keys of the dimension map. The comparison path should still set `preiod` and `orgnumber` from `budgetperiod.number` and `entity.number`. The `adjbudgetdata` column index should still come from the period prefix of the composite key. F7 opening for entity, account, metric and custom dimensions should behave as before.